Our lenient integer parsing with a fallback default lives in NumberUtils, while other string helpers live elsewhere. The fragments that parse channel ids, list totals, buy numbers and storage numbers should go through the shared string utility instead of the separate number class, so callers have one place for string parsing. Behaviour, including every fallback value, must stay exactly as it is.

In the stroll fragment, the goto_guang jump compares the pending channel against each channel's id, parsed with NumberUtils.parseInt and a default of -1. This happens twice: once in onResume once tabs are loaded, and once in the channel-loading callback before tabsLoaded is set. The same two-argument parseInt with a fallback is used in the list, brand, exclusive and shopping-cart fragments. I want all of these callers on StringUtil.parseInt with the same signature. I will swap the import and each call site, not wrap or alias the old class, so no dangling reference to NumberUtils is left in these files. Before doing that I still need to check that StringUtil.parseInt exists and returns the default on unparseable input the way the old one does.

The defaults matter and must carry over unchanged. Here -1 must never equal a goto_guang that is zero or more. Totals fall back to 1 or 0, and cart buy numbers fall back to 1 or 0. One comparison in the cart fragment uses FormatUtils.toInt and stays that way. Other files outside this fragment probably need the same edit. A test should show that StringUtil.parseInt returns the default for null, empty and non-numeric strings. It should also show that a numeric channel id still selects the matching tab.